The sharing picker bottom sheet builds its collaborators by reaching into the concrete generated Dagger component class and pulling values from its internal provider fields. That couples the fragment to how the component happens to be implemented, so any change to the component's generated code breaks it. It also keeps tests from swapping in a different component. Its views, collaborators, view model and tab/copy handlers are all private, so tests in the module cannot inspect or drive them. The fragment should take its dependencies through the public application component contract, and module tests should be able to reach these members.

Today `SharingPickerDialogFragment.onCreate` gets the application component through `ComponentProvider.getApplicationComponent<LiveApplicationComponentImpl>()`, and the import names `DaggerLiveApplicationComponent.LiveApplicationComponentImpl`. It then calls `provideOnlineStorageAccountManagerProvider.get()`, `provideApplicationContextProvider.get()`, `resourceOpenerDeciderProvider.get()` and `provideHostApiProvider.get()` to build the `FileHandler` and the `SharingPickerViewModelFactory`. Those provider fields belong to the concrete generated class, not to any interface. The fragment only works as long as that class keeps these field names and keeps them reachable. Some calls already go through ordinary accessors, such as `shareUrlConstructor()`, `sharesRepository()`, `getDeveloperPreferences()`, `shareLabelsProvider()` and `iconHelper()`, so the code mixes two styles.

The root need is to depend on the `ApplicationComponent` contract. I switch the import to `ApplicationComponent` and read the four values through plain properties: `context`, `onlineStorageAccountManager`, `resourceOpenerDecider` and `hostApi`. The `context` property feeds both `ExportedActivitiesRetriever` and `SharingPickerStore`, as the provider did before. `onlineStorageAccountManager` is used twice, once for `FileHandler` and once for the view model factory, so the same binding reaches both. The argument order passed to `SharingPickerViewModelFactory` does not change.

One could keep going through the concrete class and merely avoid the `Provider` fields. That would still tie the fragment to the implementation type and leave tests no seam. Exposing properties on the component interface is cleaner, and it matches what `InternalSharesFragment` is moving to in the same effort: `context`, `onlineStorageAccountManager`, `confirmationDialogEventBus`, `resourceOpenerDecider` and `hostApi`. Those properties have to exist on `ApplicationComponent` and be implemented by the live component. I still need to check that side and the accessors the fragment already calls. The `getApplicationComponent<LiveApplicationComponentImpl>()` call still names the impl type even though its import goes away. That type argument needs a look so it lines up with the interface.

For testability I am widening members from private to internal, not public, so only code in this module, including its unit tests, can see them. That covers the views `copy`, `name`, `link`, `linkTitle` and `rvAppsList`; the `fileHandler`, `fileOpenScreen`, `delayedProgressDialogStarter` and `connectionChecker` lateinits; `viewModel`; and `accountId`. It also covers the functions `animateSettingsIcon`, `copyToClipboard`, `onLinkTabSelected`, `onFileTabSelected` and `openLaunchActivityForFileExport`. Members tests do not need, such as `btnSettings`, `tvTitle`, `tabLayout`, the adapters and `resource`, stay private to keep the surface small. `InternalSharesFragment` and `ExternalShareFragment` get the same kind of widening.

Some edge cases carry over and should stay as they are. `copyToClipboard` copies `viewModel.shareDetailsLiveData.value?.shareUrl`, which is null while share details have not loaded. `onLinkTabSelected` treats missing details as not shared and not expired. The lateinit collaborators are only assigned in `onCreate`, so a test that touches them before creation will throw. Widening visibility does not change that.

Tests should pin down a few things. `onCreate` must build the factory from the component's properties, so a fake `ApplicationComponent` supplying a context, account manager, opener decider and host API ends up in the view model. Calling `onLinkTabSelected` with no share details should show the not-shared state. Calling `onFileTabSelected` should hide `btnSettings` and set the file description title. `copyToClipboard` should put the current share URL on the clipboard.